The number-keyboard listener is named AppLimitViewModel, yet it is only a callback that takes a digit 0 to 9 or -1 for delete. The passcode screens implementing it look as if they were view models tied to app limits. The interface needs a name that says what it is.

Today PasscodeVerifyFragment and PasscodeFragment both implement lock.AppLimitViewModel. Its only method is onNumber(int), and the doc says it is the number keyboard's listener. The keyboard binding keeps it as its bindable viewModel field, takes it in setViewModel, and calls it from each key's click case. So the type is a listener, not a view model, and the name misleads anyone reading these fragments. I'll rename the interface to NumberKeyboardListener in the same lock package. Both fragments change their import and implements clause. LayoutNumberKeyboardBinding and its Impl change the field type, the setter, the cast in setVariable and the click-handler locals.

I'll leave the binding variable name viewModel alone. BR.viewModel and the layout XML probably refer to it, and renaming it would touch generated ids for no gain. The XML's variable type attribute probably names the interface, so it still needs a look. Behaviour should not change. A compile of every implementer and binding is the main check. A keypad test should still see each digit and the -1 delete reach onNumber.